The `ActivityRecordBinding` class and its sibling binding classes each call `DataBindingUtil.getDefaultComponent()` at the top of their convenience `inflate` and `bind` overloads, and they import `DataBindingUtil` and `DataBinderMapperImpl`. The call's result is discarded, so it does nothing useful and only clutters every binding class. The goal is to remove this dead call and the unused imports everywhere, without changing how views are inflated or bound.

Today, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` in `ActivityRecordBinding` first call `DataBindingUtil.getDefaultComponent()`, discarding the result. Each then delegates to the overload that takes a null component. The comment claims the call "makes sure DataBindingUtil is initialised". Because the value is thrown away and a null component is passed on anyway, the call has no visible effect on what gets inflated or bound. I still need to confirm that `getDefaultComponent()` is a plain getter with no side effect the deprecated overloads depend on. I expect it is, but that check is the one real risk.

The fix is to delete the call and its comment in all three methods and drop the `DataBindingUtil` and `DataBinderMapperImpl` imports. The same pattern appears across many binding classes: `AdNativeVideoBinding`, `DialogAdLoadingBinding`, `DialogRatingBinding`, `ItemIntroBinding`, `AdsNativeShimmerBinding`, `ItemFolderBinding`, `LoadFbBannerBinding` and others. I'll clean all of them together so no class is left half-done. I'll keep the existing delegation comments, since they still describe behaviour accurately. A test should confirm that each overload still returns a binding whose root is inflated from the right layout, that `attachToRoot` with a parent still attaches, and that the build has no leftover unused imports.